The host adapter still reads a cache key's name through an accessor that the shared name-segment type no longer offers, so it breaks against the updated type. Both key lookups, attribute setting and data-channel creation, should keep matching names like "k" and "d1" exactly as today.

Two places in this adapter turn a cache key into a plain string with getName() and then compare it against fixed names. The attribute setter casts the host to ClassHeaderReader and branches on "k" and similar names. createDataChannel returns an IndexedDataChannel at index 0 for "d1". The key type is now the unified CacheKey, which exposes asString(), a public name field and toString(), but no getName(). I use asString() because other converted call sites, such as findFunction in the package scope, use it. Reading the field directly would tie this class to the type's layout, and toString() is not meant as an API.

For special names such as "<root>", asString() returns the bracketed text. That text matches none of the literal names, so those keys still fall through as before. Other code that still calls getName() on the key type probably needs a look. A test should show that "k" with an Integer still sets the kind. It should also show that "d1" still yields channel index 0, and that an unknown name changes nothing.